The remove-ads adapter refers to its layouts and toast strings by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to, so the code is hard to read. They also go stale silently when resources are added, removed or reordered, which can inflate the wrong layout or show the wrong message with no compile error. The adapter should refer to every layout and string it uses by name, so the build catches a missing resource. The same cleanup is happening in the other adapters and in the home activity.

Right now RemoveAdsAdapter passes bare integers to resource lookups. In onCreateViewHolder, view type 1 inflates 2131427384 for removeAdsTypeViewHolder and view type 2 inflates 2131427379 for loadTypeViewHolder. The guard methods checkNotPremium, checkConnection, checkBilling and checkRegion each show a Toast from getString with a hardcoded ID. Those IDs are only valid for one particular build of the resource table. Nothing ties them to an actual resource, so a regenerated R class can quietly point them at something else.

The fix is to use the generated R constants. That means importing co.renlezo.youtubesubscribers.R and swapping each literal for its named entry. The layouts become R.layout.item_remove_ads and R.layout.item_load. The strings become R.string.toast_ads_already_removed, toast_no_connection, toast_billing_not_ready and toast_subscriptions_not_loaded. Each name has to describe the condition its guard checks, since the guards are easy to mix up. For example, checkRegion actually tests isSubscriptionsLoaded, so its message belongs with subscriptions not being loaded, not with regions. I'd rather use named constants than keep the numbers and add comments. Comments don't stop the IDs from drifting, and named references turn a missing resource into a compile error.

The load-row layout 2131427379 also appears in TimelineDetailAdapter and VisitorsAdapter, so all three should map it to the same R.layout.item_load. Otherwise one adapter ends up naming it differently. Those files, and HomeActivity with its toasts, layouts, fragment container ID and ad unit string, get the same treatment in this pass. Any resource name I reference must exist in the res directories with that exact type and name. Some of these names may still need to be declared, or checked against the XML, before the build works. It's also worth searching the project for any other remaining nine- or ten-digit literals near getString, inflate or placeholder calls.

For tests, the main check is that the project compiles, which proves every referenced name resolves. Beyond that, a Robolectric or instrumented test should confirm that each view type inflates a view its holder can bind. Another should confirm that each guard shows the intended message text: already removed, no connection, billing not ready, subscriptions not loaded. Behavior should not change. The conditions, the return values and the Toast.LENGTH_SHORT duration all stay as they are.